The SDK test suites carry comments that talk about "jobs": the class comment says "(jobs 24-27)", each test method opens with "Job 24:" through "Job 27:", and sibling tests speak of "one-to-one jobs" and "the history job". These numbers mean nothing to someone reading the tests and will only go stale. The comments should describe what each test covers in plain terms, with no job numbers and no "job" wording, so the tests read on their own.

In SdkCallsTest the class Javadoc says it covers the SDK's public calls the app does not use "(jobs 24-27)". Each of account, groups, messages and history has a Javadoc that starts with "Job 24:" through "Job 27:" and then lists what the test checks. Those labels are bookkeeping from however the work was split up. A reader has nothing to map the numbers to, and if the tests are reordered or regrouped the numbers become misleading. The rest of each comment already states the coverage well: registration and connection events, group rename/mute/invite/kick, the various message types and receipts, history endpoints.

The fix is to drop the prefix and capitalise the first remaining word, and to drop the parenthetical from the class comment. I'm keeping the descriptive text rather than rewriting it, because it is accurate and the test bodies are unchanged. I could rename the methods or add issue references instead, but that adds churn and swaps one external reference for another. Only the comments need to change.

The same wording appears in sibling files. ImSdkTest's class comment says "one-to-one jobs", which should become "one-to-one chat". SdkRulesTest's setUp comment on CMIMHelper.getHistoryMessageManager() says "as the history job", which should read "as for history". I'll search the test tree for other "job" mentions as well. No behaviour changes, so there's nothing new to test. The existing tests just need to compile and pass as they do now.